SearchHistoryRequest still calls kotlinx.serialization's internal plugin helpers and the Kotlin runtime's internal Intrinsics for its equality checks, its descriptor, its nullable double serializers and its decode errors. The sibling serializable request and response models are moving off those internals onto the app's own shared serialization helpers, and this class is now the odd one out. Please move it over as well. Its wire behaviour must not change: query stays required, latitude and longitude stay optional and nullable, and missing or unknown fields still fail decoding as they do today.

Right now SearchHistoryRequest is a @Serializable class with a hand-written-style $serializer. Its descriptor is a PluginGeneratedSerialDescriptor with three elements, and query is marked required by addElement("query", false). The decoding constructor checks bit 1 of seen and reports a missing field through PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor). childSerializers wraps DoubleSerializer with BuiltinSerializersKt.getNullable. The decode loop throws UnknownFieldException for any index other than 0, 1 or 2. equals uses kotlin.jvm.internal.Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is consistency. The other models, SearchHistoryResponse among them, are switching to the project's shared helpers. I want this class to depend on the same set, so a single helper layer covers all the serializable models and nothing here reaches into internal packages. The interfaces and types from kotlinx.serialization's public encoding and descriptors packages, such as Decoder, Encoder, CompositeDecoder and CompositeEncoder, stay as they are. Only the internal pieces get swapped.

The mapping is mostly one to one. The annotation becomes Serializable2, and the $serializer also gets @GeneratedAnnotation, matching SearchHistoryResponse. The descriptor becomes SerialDescriptorBuilder with the same serial name, instance and element count of 3. DoubleSerializer, StringSerializer and GeneratedSerializer come from the shared package. getNullable becomes MiscUtils.makeNullableSerializer, areEqual moves to AppUtils, and the empty array comes from EmptySerializers. I could keep some internals and replace only the failing ones, but a half-migrated import list is exactly what I'm trying to get rid of. Across the sibling files the helper names are not fully uniform; ChargingSessionRequest, for example, uses names like m72, and what those are is unclear. So I'll use the names SearchHistoryResponse uses, since it is the closest sibling.

Two call sites need care. First, SerializationHelpers.throwMissingFieldException takes its arguments in a different order: descriptor first, then seen, then the required mask. If I just rename the call, the arguments come out swapped, so I have to reorder them to (descriptor, seen, 1). The throw null after it stays, so the compiler still sees the branch end. Second, the unknown-index branch no longer constructs an exception itself. It calls CoroutineIntrinsics.throwUnknownField(index), and I add a return null after the call so the method still compiles and cannot fall through into the longitude decode. That helper probably throws rather than returns, and I should confirm it does. If it ever returned, deserialize would hand back null instead of failing, which is a behaviour change.

What must stay fixed is the contract between the descriptor and the constructor. The comment already says the false flag on query and the bit-1 check change together, and neither changes here. The element order of query, latitude and longitude also stays, along with the bit values 1, 2 and 4 used while decoding. The other model files need the same treatment, and some of them are being done alongside this one. The shared helpers themselves need a look to confirm their signatures and that each one throws where a throw is expected.

Tests should decode a payload with only query and check that latitude and longitude come back null. A payload missing query must fail with a missing-field error whose required mask is 1 and whose seen value reflects the fields that were present. An unknown element index must make decoding fail, not return null. Encoding then decoding with non-null coordinates should round-trip. equals should still compare all three fields. childSerializers should report nullable doubles for both coordinates, and typeParametersSerializers should return an empty array.